When a patient record is incomplete, the patient search result cannot be rendered. Examples are a patient with no linked person, a person with no first name or surname, or a patient with no allergies recorded. In each case the HTML for that result fails. I want these results to render anyway, leaving out whatever value is missing, so that sparse patient data still appears in the search results.

Today the HTML for a PatientQueryResult builds the name by calling getAllReferToPerson().next() twice. One call feeds getAllFirstName().next() and the other feeds getAllSurname().next(). The comment there already admits that each next() needs a value to exist. The allergies line does the same with getAllAllergies().next(). If any of these iterators is empty, next() probably throws, and the whole result fails to build. Calling getAllReferToPerson() twice also asks the store for the person twice, when the code only needs it once.

I will fetch the person iterator once and check hasNext(). If no person exists, I skip the name entirely. If a person exists, I read it once. For the string values I will use a small private helper that returns the first value, or an empty string when there is none. That keeps both the name and allergy lines short and consistent. The " " separator stays, so a person with only a surname renders as a name with a leading space. I will not build a fuller cleanup of that output.

A test should store a patient referring to a person who has only the surname "DOE" and no allergies. It should then assert the exact HTML, which gives an empty allergies value and a name of one space followed by DOE. The test needs the Patient and Person imports.